In the player, hiding the channel list fades it to fully transparent, but it never actually goes away, so asking for the list again behaves wrongly. Also, one of the desktop user-agent strings sent for streams is malformed, with an unclosed parenthesis. The list should hide and reappear cleanly, and every user agent should be well formed.

Right now toggleChannelList treats the list as showing when streamListLayout is VISIBLE. On hide it only animates alpha down to 0 over 2000 ms and never changes visibility. So the layout stays VISIBLE but invisible, and the next toggle takes the hide branch again instead of showing the list. I'll attach an end action to the fade that sets the layout to GONE and puts alpha back to 1f. That way the next show starts opaque and the visibility check is false, so the next toggle takes the show branch. I'm not replacing the fade with a plain setVisibility, because the fade is wanted. One edge case still needs a look: a toggle during the 2000 ms fade still sees VISIBLE.

The show branch builds the adapter only when streamAdapter is null. I'll check streamRecyclerView.getAdapter() instead, since that tells me whether this view actually has one attached, rather than relying on the field. Separately, "(Windows NT 6.1; Win64; x64" is missing its closing parenthesis, so I'll close it. The tests should check that every user agent matches the desktop pattern, and that hiding and then showing the list works.